In the compare classes, when the left value's concrete type has no direct comparator and the code walks up to an intermediate super-interface, the comparator it builds is not the one it then uses to check the left object. The not-null attribute check for the left side then runs on the wrong or a stale comparator. The check should run on a comparator for that super-interface. This affects SupplierCompare and many sibling compare classes.

In SupplierCompare there are two places where the code walks the supers array and reaches a type that is not the root. There it computes rightCompareClassName from supers[i] and instantiates compareRight. The very next lines call compareLeft.setOriginalObject on left and then compareLeft.hasNotNullAttr. The new instance is written to the right-hand variables, so compareLeft is whatever it held before. That is probably a comparator for another class, or null, which would throw on setOriginalObject. The diff flag for the left side is therefore computed by a comparator that does not match supers[i].

The smallest correct fix is to assign the name to leftCompareClassName and the instance to compareLeft. The following calls already act on compareLeft and left, so this way compareRight is not touched at all. The other option, rewriting the calls to use compareRight, would mix up the sides and would clobber a right comparator that may matter elsewhere. The same pattern shows up across many compare classes (WebLogicJMSJDBCStoreCompare, HMCCompare, CustomerCompare and others), so I fix them all the same way. A test should pin down that a left value whose type only matches an intermediate interface yields a diff result from a comparator of that interface.